The channel test suite does not cover the site home's first tab, the "All" tab. That tab should list the stories of every channel on the site, newest first, and today nothing checks that it does. A site can have its default channel plus others the owner adds. If the All tab quietly dropped a channel or showed stories in the wrong order, no test would fail. I want a test against the stub server that creates a channel, posts a story into each of the site's channels, and confirms that the All tab returns exactly those stories in reverse order of creation.

The existing tests in this class follow a site and its channels end to end. They build a site with the create-site view-model, add a channel on the channel screen, look for it on the site's home and in settings, and admit a visitor through the site's and the channel's questions. They use the `login`, `home`, `list` and `waitFor` helpers already in the class. None of them touches `SeriesArticleViewModel`, which backs the story tabs on a site home. Its "All" tab is a `SeriesModel` made by `createAllSeries()`, and that is the case with the most behaviour worth checking: it should combine stories across all channels instead of filtering by one.

I plan to log in a fresh number so the user starts with their own family-tree site. I read `familytree/familyTreeInfo` with the user's `familyTreeKey` to get the `starKey`, then POST to `series` to add a second channel named 家训. Then I ask `series/otherList` for the site's channels and POST one `album` story into each one, using the channel name as the title and type 6, keeping each returned `_key`. Asserting that exactly two stories came back pins the setup: probably the default channel plus the new one. If that count were off, the final comparison would be meaningless.

The class has no helper for a POST that returns a single item, so I add a small private `post` helper next to the others. It wraps `HttpManager`'s `post` with an `HttpApiItemCallBack` and waits until the result arrives. It mirrors how the screens send requests, and the request-building code stays in one place instead of being repeated for the channel and each story. The tree lookup is a one-off GET, so I write it inline rather than adding a second helper.

For the check itself, I build the view-model directly rather than launching the home activity. I set `station` to the site from `home(starKey)` and `seriesModel` to the All series. Then I observe `uiAlbumList`, ignore loading states, and capture `showSuccess` when `albumList(2)` completes. My reading is that 2 is the page size or page argument; that needs a look. Either way it is large enough to hold both stories. I expect the list in newest-first order, so I compare the keys against the created stories reversed. That pins both membership and order, not just the count.

I also extend the class's doc comment so it says the All tab lists every channel's stories, and I add imports for `SeriesArticleViewModel`, `FamilyTreeModel` and `ArticleDetailModel`. Whether the stub server already supports channel creation, `otherList`, and the aggregated album query for the All series depends on other files and needs checking. Other new tests in the suite use similar request helpers.